SuccessfullyActivity builds its view binding on its own by inflating ActivitySuccessfullyBinding straight from the layout inflater. Other activities are moving to one shared way of creating bindings. This screen should follow the same path so that binding creation stays consistent and in one place.

Right now SuccessfullyActivity has a lazy `binding` that calls ActivitySuccessfullyBinding.inflate(layoutInflater). FolderActivity and VideoDetailActivity are being moved to the shared `app.binding.BindingFactory`, which takes the activity and an integer selector and gets invoked. HideFileActivity uses its own `HideFileActionLambda` instead. To match the shared approach I import BindingFactory and create the binding with BindingFactory(this, 15).invoke(), casting the result to ActivitySuccessfullyBinding. FolderActivity uses 8 and VideoDetailActivity uses 16, so 15 needs to map to the successfully layout inside the factory. That mapping still needs checking.

The binding stays lazy, so inflation timing relative to onCreate doesn't change, and I leave the `fileType` field alone. If the selector points at the wrong layout, the hard cast fails at runtime, not at compile time. A test should launch SuccessfullyActivity and confirm that the binding is an ActivitySuccessfullyBinding and that its views are present.